ResetAction does not line up with the state holders the rest of the UI code uses: it takes a different state type, and it reads a DistrictZoneScreenKt constant that the other actions no longer use. Callers such as SpotifyHeaderLambda need to build it directly from the Q.Y_2 state they hold.

Today ResetAction keeps its state as a runtime.WritableState and takes one in its constructor. In kind 3 it reads DistrictZoneScreenKt.MARKER, then sets the state to FALSE and runs the wrapped action. The neighbouring actions (StateSetterAction, DispatchAction, ToggleStateAction) all read DistrictZoneScreenKt.stable as the shared marker, and DispatchAction casts its payload to Q.Y_2 before writing to it. ResetAction is the odd one out, so SpotifyHeaderLambda cannot pass its (Q.Y_2) content to it. I am moving SpotifyHeaderLambda from StateAction to ResetAction at kind 9.

I am changing the field and constructor parameter to Q.Y_2 rather than converting at each call site, so every caller passes the state it already has. I am also switching the kind 3 read to DistrictZoneScreenKt.stable. The kind 3 behaviour stays the same: FALSE is written, then the action runs. Two things still need a look. First, that ResetAction's interface, functions.Action, fits the J3.a_2 cast in SpotifyHeaderLambda. Second, what kind 9 does inside ResetAction's switch. A test should pin down that kind 3 leaves the state at FALSE and runs the action exactly once.